In the clean, move and repair method parent view holders, the arrow-rotation code checks the API level against a bare 11. Readers have to remember what 11 means. These checks should name the Android version they guard, so the intent is plain and all three holders read alike.

Right now rotationExpandIcon in CleanMethodSelectParentViewHolder is annotated @TargetApi(11) and only builds the ValueAnimator when Build.VERSION.SDK_INT >= 11. It spins iv_arrow from `from` to `to` over 500 ms with a DecelerateInterpolator, and below API 11 the arrow keeps its angle. The logic is correct, but the bare 11 is a magic number. Nothing ties it to ValueAnimator being a Honeycomb API. MoveMethodSelectParentViewHolder and RepairMethodSelectParentViewHolder repeat the same pattern, so I'll change all three together.

I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check. Both then name the same constant and can't drift apart. A shared helper or raising minSdk would also work, but those are larger changes than this readability fix calls for. HONEYCOMB equals 11, so the comparison and the below-11 behaviour stay exactly the same. A test only needs to confirm that the arrow still animates on API 11 and above.